Tapping a notice in the storage list should open the detail screen for that notice. It probably crashes with a class cast error instead, because the notice type does not seem to be Parcelable. The tapped notice should reach the detail screen intact.

In the item click listener, I build an Intent for StorageActivity and put listData.get(position) under "mdata" with a forced cast to Parcelable. The comment there admits the cast assumes Notice implements Parcelable. Notice is probably Serializable rather than Parcelable, so the cast would fail at runtime on every tap. Making Notice Parcelable would mean writing and maintaining a CREATOR for it. Instead I drop the cast and let the compiler pick the putExtra overload that matches Notice's real type. The Parcelable import then goes unused, so I remove it.

If Notice turns out to implement both interfaces, the call becomes ambiguous and will not compile, so I check its declaration first. I also still need to confirm that StorageActivity reads "mdata" with the getter that matches, probably getSerializableExtra. A test should tap a list item and check that StorageActivity starts and gets a notice equal to the tapped one.